The preference store has no general way to keep a list of user IDs for which something has already been shown. The only existing store of this kind is the DBKL parking zone one, which is tied to that feature. Callers need a plain, typed list of user IDs that they can read and replace as a whole. When nothing has been saved yet, it should read as an empty list.

Today the only user-ID list the store keeps is reached through getDbklParkingZoneShownUserList. It reads KEY_DBKL_PARKING_ZONE_SHOWN_USER_LIST and casts the result to ArrayList<String?> under an unchecked-cast suppression. That shape is awkward for new callers, who want a non-null List<String>. It also ties them to the parking zone key. Reusing that key would mix two unrelated "already shown" records.

So I'm adding a separate key, KEY_SHOWN_USER_IDS, and an override property, shownUserIds, in the same style as the other overridden vars. The getter calls preferenceManager.getStringList with an empty arrayListOf() default, so an absent key reads as empty. The setter copies the list into a fresh ArrayList before calling putStringList, since callers may pass a read-only List. The interface this class implements has to declare the property, and I still need to check that it does. A test should pin down three things: a fresh store returns an empty list, a written list reads back with the same order and contents, and writing it leaves the DBKL parking zone list untouched.